The track-info helper classes for the audio screens call showDialog and removeDialog with the bare numbers 2 and 3. Nothing ties these numbers to the activities' named dialog ids, so a renumbering would quietly break them. Every helper should refer to the activity's own named ids.

TrackInfoDialogRunnable removes dialog 3 (the "getting track info" dialog) and then shows dialog 2 (the track info dialog) on Audio574452. The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper cannot see them and uses the raw numbers. The same pattern repeats in the callback, error and fallback helpers for Audio574447, Audio574449 and Audio574450. I could copy the constants into each helper, but then the ids would live in two places and the reason for naming them would be lost. Instead I'll drop the private modifier so the constants become package-private and can be read by the helpers in the package.

The values stay 2 and 3, so nothing changes at runtime. Each helper has to point at its own activity class, since each activity has its own copy of the constants. Audio574447 probably needs the same visibility change, and I'll check that. A test should confirm that the right dialogs are still removed and shown, and that the error paths still only remove the "getting" dialog.